The Kotlin import flow for scheme QR installation (SchemeQrImportCoroutine) has to show the picked file by calling this coroutine as a suspend step. Today the class has no form Kotlin can build and run inline. It needs one, so the flow runs in order.

At present ShowPickedFileCoroutine is a SuspendLambda with one constructor, taking the fragment, the file and a Continuation. Its create method copies the fragment and file into a fresh instance with the given continuation. Nothing lets a Kotlin caller build it from just the fragment and file and then suspend on it. So SchemeQrImportCoroutine can't await it the way it awaits the other steps.

I'll add a two-argument constructor that delegates with a null completion. I'll also add a typed invoke(Continuation) that calls create(null, completion) and runs invokeSuspend on the result. The body then runs in the caller's coroutine, on the main thread. I choose this over launching it as a separate coroutine so that the ordering and the FilePicker result stay with the caller. The sibling coroutines get the same pair of additions: SaveProcessedImageCoroutine, ShowSnackbarCoroutine and HandleUploadStateCoroutine. A test should check that invoke runs the body against the given fragment and file, and that the completion receives the result.